The game's test harness is unreliable in two ways. After each test it waits for background saves by polling thread stack traces for a method name, and it gives up after a fixed number of short sleeps. A save that runs late, or that the poll misses, can then write into the next test's preferences. Tests also start the game in whatever paid state the code defaults to, not in the unpaid state the desktop launcher uses. I want every test to begin unpaid, as the launcher does, and to end only after its own background work has fully finished.

Right now `settle()` loops up to 200 times, sleeping 10 ms while `saving()` finds a frame named `writeData` in any live thread's stack. That is a guess, and a bounded one. If the write thread has started but hasn't reached `writeData` yet, the check passes too early. If a write outlasts the loop, the loop just stops. It also ties the harness to one method name inside SaveState. I'd rather take a snapshot of the live threads at the end of `boot()` and, after the test, join every thread that wasn't in that snapshot. That catches the save threads without naming anything, and it waits for them to actually finish. Daemon threads have to be skipped, since the JVM and Mockito may start some that never end, and joining one of those would hang the run. The join has no timeout, so a non-daemon thread that never finishes would block the suite. That seems an acceptable trade, because such a thread is a bug worth seeing.

`start()` should set `game.m_premium = false` right after constructing `SuperSnake` and before `create()`, so `readData()` can raise it from a stored purchase. The launcher needs the same line so tests and desktop agree. Tests that depend on the paid path, such as the coin tray on a collected win or the state saved in dispose, then have to set it to true explicitly. The RulesTest check should show that a stored true raises the flag and a stored false leaves it set.

The spin loop in JobsTest also has no bound. I'll cap it and assert afterwards that the reels stopped, so a stuck game fails the test instead of hanging it.